In the journey replay map, the last geo plot is never reached. Playback stops one plot short, and dragging the progress bar to its end still leaves the final plot's marker hidden. The replay should reach and show every plot, including the last one.

Today the seek bar max is size - 1, and the JourneyPlay loop runs while count is below size - 1. The plot being shown seems to be taken as count - 1 (the comment I plan to write says count - 1 indexes the last plot), so the last plot is never revealed. I want count to reach size instead. That means setMax(size) and a loop bound of size, so that get(count - 1) hits the last index. Any get(count) lookups elsewhere still need a look, because at count == size they would run past the end. Resuming after a pause should clear isPaused so the loop keeps going. INIT_JOURNEY should also clear geoPlotMarkers and markerDetails, and it should sort the plots before the first element is read, because later lookups depend on that order.

In ReplayTest I move the SeekBar to getMax(), idle the main looper, and assert that every marker in MapDrawsNothing is visible.